The popular-users screen receives a flag named `isSelected` and passes it on to the domestic and international lists. What that flag actually controls is whether advertisement banners show. The name should say that, so callers pass ad state deliberately and it matches the other screens.

Today `LocationsPopularUserScreen` takes `isSelected` and forwards it unchanged to either `DomesticPopularScreen` or `InternationalPopularScreen`. Which one it calls depends on whether `User.getInt("country")` is 2. The child screens are being moved to an `advertisementEnabled` parameter, like the footprints screens, whose value comes from `AdvertisementBannerViewModel.isEnabled`. So the wrapper has to rename its own parameter and its named arguments to match. If it kept `isSelected`, a caller could reasonably pass tab-selection state and turn ads on or off by accident.

I am keeping the country branch and its comment as they are. That check has to stay in step with `PopularViewModel`, and this work should not touch it. Every caller of `LocationsPopularUserScreen` uses a named argument and therefore needs updating. Each one should also be checked to make sure it passes ad-enabled state and not a tab-selection boolean. A test should check that whatever value is passed in reaches whichever child screen is shown.